The live-subscription bookkeeping in `ActiveSubscriptions` uses a LiveData type and update method with unclear names (`g0_2`, `i`). It should use the standard `MutableLiveData` API, with the same behaviour, so readers can see how the version is published and which threads may publish it.

`ActiveSubscriptions` keeps a map of `Subscription` to user id and a counter, `version`. `register` is synchronized. It stores the new subscription, increments `version` and pushes the new value into `versionLiveData`, which starts at 0. `Subscription.close` does the same bump, but only if the removal actually found an entry. That way closing twice notifies once. The field's type and its update call, `g0_2` and `i`, are unclear names. Elsewhere `i` probably matches `postValue` and `k` matches `setValue`, so I'll use `MutableLiveData` and `postValue` here.

`postValue` is the right choice over `setValue`, not just a rename. `register` and `close` can run on any thread, and `setValue` would require the main thread. The trade-off is that several posts before the main thread runs collapse into the latest version. Observers must treat the value only as a "something changed" signal, which they probably already do.

`Subscription.close` and the other callers of `g0_2` and `i` need the same change. A test should register from a background thread and check that `versionLiveData` eventually equals `version`. It should also check that a second `close` does not bump the version again.